The flags that control the loading indicator are named inconsistently across the app. The same idea shows up as isShow, isShowLoading or isDismissLoading depending on the call site, and isDismissLoading even means the opposite. The loading helpers are being brought onto one clear naming. Every place that turns the spinner on before a network request has to keep compiling and keep working after that.

The tracker settings view model is one of those places. Its actions (LED switch, turn off, report interval, live time, bind, unbind, assign tracker) must each still show the loading indicator before their request starts.

Every action in TrackerSetViewModel starts by calling showLoading on the BaseActivity with the named argument isShow = true, then launches the request in viewModelScope and posts the result to its LiveData. setLedSwitch takes a nullable activity and uses a safe call. The others take a non-null activity. Because these calls spell out the parameter name, they are tied to BaseActivity's current signature. The broader cleanup is probably renaming the loading-related parameters, as the other call sites suggest: isDismissLoading = false and isShowLoading = true both become showLoading = true. Once that happens, isShow = true would likely stop compiling.

I could switch these calls to whatever the new parameter name turns out to be. It is simpler, and less fragile, to pass the boolean by position, as showLoading(true). The method name already says what the flag does, so the call still reads clearly, and these call sites won't break again if the parameter is renamed later. Behaviour should stay the same: the value passed is still true, and the ordering is unchanged, with the spinner shown first and the coroutine launched after. The safe call in setLedSwitch stays, so a null activity still skips the spinner and still sends the request. I'm leaving the timing differences alone too. bindDevice reads userId from MMKV before launching, while unbindDevice and assignOtherPetTracker read it inside the coroutine.

Other call sites of BaseActivity.showLoading across the project probably need the same treatment, and I still need to check them. That includes any other view models that pass isShow by name. Whoever hides the spinner, probably the LiveData observers in the activities, is untouched here. A build of the whole module is the main check. Beyond that, a test should confirm that each action calls showLoading(true) on the activity before the NetworkApi call, and that setLedSwitch with a null activity still posts its result.